The factory classes in spay.payment refer to the dependency-injection interfaces by the single-letter names dagger.internal.e and dagger.internal.k. These say nothing about their role and make the wiring hard to follow. The code should use the readable names Factory and Provider throughout.

Right now SessionFactory implements dagger.internal.e. Its sdkSourceProvider field is typed dagger.internal.k. Its constructor takes both providers as dagger.internal.k and stores them. The featuresHandlerProvider field is already javax.inject.Provider, so the constructor argument is probably already assignable to that type, but I still need to confirm this. The trouble is only in the names: e and k are opaque. Every factory here has the same pattern, including PaymentHandlerFactory, StateFactory, ScreenModelFactory, the view-model factories, and the Kotlin FeaturesRepositoryFactory and SPayRepositoryFactory. So the rename has to be done across all of them at once, and not file by file with aliases.

In SessionFactory I change the implements clause to dagger.internal.Factory and every dagger.internal.k to dagger.internal.Provider. The fields that are already typed javax.inject.Provider stay as they are. I am not changing any behaviour. Each get still builds a new instance, and the argument order stays the same. The component that calls these constructors, and any imports of e and k, still need checking so everything compiles. A test should construct SessionFactory with stub providers and check that get returns a fresh Session each time.